The driver screen's setup code in GalveToActivity is full of explicit casts around every findViewById lookup, plus a cast on the layout root passed to the inflater and a float cast in the cover scale calculation. They add noise, the IDE and lint flag them as redundant, and the ViewGroup import exists only to support one of them. I want the setup code cleaned of these redundant casts and the import that becomes unused, with no change in behaviour: the same views wired up, the same padding and scale arithmetic, and the same dialog.

Today onCreate looks up each view with a cast in front. TableLayout for DriverLayout, ImageView for the two card covers and the twelve driver grid cells, and ViewGroup for layout_root when inflating custom_dialog for the reusable card selection dialog. It then computes nScale as (float) nOrgWidth / 473F and uses it to offset the closed and open covers from the centring margins. All of this works. It is just noisier than it needs to be.

The casts are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target or parameter type. That holds for the fields like imgCardClose and imgDriver1. It also holds for the local driverLayout and for the root argument of inflater.inflate, whose declared parameter type is ViewGroup. This depends on compiling against an SDK level where findViewById is generic. That is probably already the case, since the IDE reports these casts as redundant, but I still need to check the build's compileSdk before relying on it. The float cast is redundant for a plainer reason: 473F is a float literal, so the int nOrgWidth is widened to float before dividing anyway. Removing the cast cannot turn this into integer division.

I am dropping the casts outright rather than replacing them with something like typed helper lookups or view binding. The code already reads the result straight into correctly typed fields, and the only goal is less noise with identical behaviour. Introducing a binding layer would touch the layout build configuration and every reference, which is far more than this needs. Once the ViewGroup cast goes, nothing else in the file uses ViewGroup, so its import goes too. LayoutInflater, View, ImageView and the rest stay because they are still referenced.

The edge cases are all about type inference and arithmetic staying the same. For inflate, the argument position needs a ViewGroup. Inference gives findViewById that type, so the same overload is chosen and the same runtime ClassCastException would surface if layout_root were not a ViewGroup. Behaviour on a mismatched layout is unchanged, just checked at a compiler-inserted cast at the call site, since the generic cast inside findViewById is unchecked. The same applies to each ImageView and to the TableLayout. For nScale, nOrgWidth / 473F is float division, and the later (int) (37 * nScale), (int) (152 * nScale) and (int) (63 * nScale) truncations are untouched. With a 473 px wide image the scale stays 1.0, keeping the closed cover 152 px right and 37 px down as the comment says. The setOnClickListener calls on imgCardSelect, imgGripOpen, imgGripClose and imgTrigger are unaffected. So is setDriver1 starting the screen in state 1.

Nothing outside this file should need to change, since no signatures or field types move. The one project-level thing worth confirming is the compile SDK level noted above. If it were below the generic findViewById, the cast-free lines would fail to compile rather than misbehave, which at least makes the problem obvious.

A test does not need new logic to pin down, because this is a pure refactor. The useful check is that the activity still builds and launches, that the table padding and cover padding come out the same for a given display size, and that the card selection dialog still inflates and shows. An instrumented test could assert the padding values on card_close and card_open for a known width. It could also confirm the clickable cells still respond in the initial state.